The network-failure message in the HTTP helper is hardcoded in Chinese, so users whose device runs in another language still see Chinese text when a request fails. The message should come from the app's localized resources and follow the device language, like other UI strings.

Right now HttpConnect keeps a private constant, NET_ERROR, holding a fixed Chinese sentence. postConnect passes it to sendError both when the response code is not HTTP_OK and when any exception is caught. Since that string is compiled into the class, translations can never reach it. The class already holds mContext, so I can look up a string resource through it at the point of failure and drop the constant. I have to import the app's R class, com.draberia.sun.R. Looking the string up on each call rather than caching it once also follows a locale change while the app is running.

The project needs a neterr entry in its strings resources, probably at least in the default and Chinese locales. That still needs checking, because a missing entry breaks the build. I also need to confirm that mContext is never null when postConnect runs. A test should switch the locale and check that sendError receives the localized text in both the non-200 path and the exception path.